In CameraTrackActivity, the override of onCreateDialogEx names its first parameter "title". The value is really the dialog tag passed to showDialogEx ("dialog_game_finished", "dialog_fix_position"). Rename it so it says what it holds and readers do not take it for a user-visible title.

Right now onCreateDialogEx(title, args) switches on the string to decide which dialog to build. "dialog_game_finished" goes to createGameFinishedDialog and "dialog_fix_position" goes to createFixPositionDialog, both with args!!. Any other value is passed up to super.onCreateDialogEx. Those strings are identifiers, not titles, so the name "title" is misleading. It could lead someone to pass display text, or to localize the keys and silently break the dispatch. The base class probably already calls this parameter "tag". Kotlin warns when an override renames a parameter because of named-argument calls, so that should be checked.

The fix is to rename the parameter to "tag" everywhere it is used in this method: the when subject and the fallthrough call to super. Behaviour stays identical, including the args!! assumption that the comment justifies. Nothing else in this file needs to change. Since nothing functional changes, no new test is needed. If a test exists, it only needs to confirm that both tags still produce their dialogs and that unknown tags still reach super.